WhatsappMain refers to its layout, view ids and options menu through raw numeric resource ids. These are unreadable, and they break silently if resource numbering shifts. Its resource references should be by name, as other activities already do, so they stay correct and can be traced.

In onCreate, WhatsappMain calls setContentView with a hard-coded integer. It then finds the TabLayout and ViewPager by two more integers and casts each result. onCreateOptionsMenu inflates its menu by yet another literal. None of these say which resource they mean. They only work as long as the generated ids keep exactly those values. Any resource added or removed can shift them, and then the wrong layout inflates or findViewById returns null or a view of the wrong type. Related activities are getting the same treatment, so this one should follow.

I plan to use R.layout.activity_whatsapp_main, R.id.tab_layout, R.id.viewPager and R.menu.menu_status. I'll drop the explicit casts, because findViewById's generic return type infers TabLayout and ViewPager from the assignment targets. Each name has to be checked against the real XML so it resolves to the same resource the literal pointed at. The tab setup and the VideoLifecycleCallback icon logic stay as they are. A test should launch the activity and assert that the tab layout, the pager and the menu inflate without null views.